The initial profile load passes a hard-coded 10 as its first limit, and the comment above it says this is the first-page size for author blogs. Both are misleading. The first load should use the same tag page size the rest of the screen uses, and the comment should say what each limit controls.

Today `ProfileInfoViewModel` calls `profileRepository.getProfile(userId, 10, BLOGS_SUBSCRIPTIONS_LIMIT)`. The comment claims author blogs load 10 on the first page and `AUTHOR_BLOGS_LIMIT` (15) afterwards. That position in `getProfile` is probably the tag limit, not a blog limit. The first pages of the blog lists come from `BLOGS_SUBSCRIPTIONS_LIMIT`. So the literal 10 reads like blog paging, and it can drift from the tag page size used when more tags are loaded later. I'll pass `TAGS_LIMIT`, which is already defined and probably also drives later tag paging. I'll rewrite the comment: tags use `TAGS_LIMIT`, both blog lists start with `BLOGS_SUBSCRIPTIONS_LIMIT` (5), and later blog pages use `AUTHOR_BLOGS_LIMIT`.

I could instead keep the literal and only fix the comment. But a named constant keeps the first page and later pages in step. I still need to check the parameter order in `getProfile`, and whether `TAGS_LIMIT` equals 10. If it doesn't, the number of tags fetched first changes. A test should verify that `getProfile` receives `TAGS_LIMIT` and `BLOGS_SUBSCRIPTIONS_LIMIT` in that order.